The store details screen still depends on the old shared networking package for its API configuration, and it starts its presenter through an entry point that the reorganised presenter layer no longer treats as the standard one. The screen needs to build and load its data against the relocated networking library and the common presenter lifecycle.

StoreDetails imports ApiConfig from app.common.core.base.net.api.config. The networking code is probably being moved into a shared library under lib.shared.base.core.http.request.config, so the import has to follow it or the activity will no longer resolve the class. Only the package changes; how ApiConfig is used further down the file should stay as it is, though I still need to check that the relocated class keeps the same members. In initData the activity builds a StorePresenterImpl with the context, the view and shopId, then calls loadData(). The presenters appear to be moving to a common start() entry point.

I call start() rather than keeping loadData() as a second public method. That keeps one way in across screens. StorePresenterImpl, or its base, has to provide start() and have it do what loadData did. Other callers of loadData and other ApiConfig imports probably need the same edits. A test should check that opening StoreDetails with a shopId still triggers the store request and fills the view.